The helper classes that hold a MapFragment still call it `dashboard`, which makes it look like they point at some other dashboard screen. We want every back-reference named after what it really is, the map fragment. That makes the loader and the listeners easier to read. Behaviour must not change.

MapDataLoader keeps its owning MapFragment in a final field called `dashboard`. Its constructor parameter has the same name. Several small helper classes around the fragment do the same: DataCallback, the click and selection listeners, and the time-range listener. The name is unclear and suggests a different screen. Naming the field and parameter `fragment` says what they hold. In the loader this is just a rename of the field, the constructor parameter and the assignment. No logic changes: the zoom, mode, bounds and clearFirst handling stay as they are.

The field is package-visible, so every reader of `dashboard` across the package has to move together, or the build breaks. DataCallback builds the loader from the fragment's bounds and zoom, so it needs the same rename. I also still need to check MapDataLoader's own methods for any remaining `dashboard` references. No behavioural test applies. Success means the project compiles and map loading and reload still behave as before.